When a device has no push config in Redis and no global "default_push" entry exists either, the long-offline alarm handler tries to parse the missing value as push JSON instead of treating it as "no push configured". Such devices should still have their alarm stored and sent to Kafka, with nothing pushed to ZMQ, the same as the "NO" push type.

Today the handler reads the push type from Redis under "3_" plus the device id, and if that is blank it falls back to "default_push". The only guard before parsing is that pushType is not "NO". So when both lookups return nothing, a null or blank string reaches JSON.parseObject. The existing comment already admits the parse yields null. The next call, value.keySet(), then probably throws, and the flatMap fails for that record instead of reaching the fallback path. That fallback adds alarm 82 and sends it to Kafka without touching ZMQ.

The fix is to add a StringUtils.isNotBlank(pushType) check to the same condition, so a missing config falls through to the existing fallback. I prefer this over null-checking the parsed JSONObject. A blank string should never reach the parser, and the fallback already handles "no push" correctly. I also need to update the two comments so they describe the missing case. A test should cover a device with no push config and no default: it should store alarm 82, send it to Kafka, push nothing to ZMQ, and throw nothing. A second test should confirm that "NO" and a valid config still behave as before.